The journal entry screen does not give the rest of the app what it needs. The click and event handlers reach into the fragment for the favourite state and the shared journal view model under names the fragment does not provide. Nothing lets the journal's save status be observed through a plain callback. Setting up the attached-images list also relies on a view type that is probably not precise enough. These should work so the screen builds and behaves as before.

Right now the fragment holds a mutable `favourite` flag and the activity-scoped `viewModel`. The favourite toggle and other handlers probably refer to them as `isFavourite` and `journalViewModel`, some as a property and some as a call, so I need both forms. I'd rather add thin delegating accessors than rename the fields. Renaming would affect every other place that already uses `favourite` or `viewModel`. A getter and setter pair over `favourite` keeps a single source of truth, so the toggle and the existing code can never disagree. Having a `journalViewModel` property next to a `journalViewModel()` function is legal in Kotlin, and both just return `viewModel`. The sibling template fragments are getting the same kind of accessors, such as `act` and `goalsViewModel`, so this follows that pattern.

For the save status I'll add a small nested `FunctionObserver` that implements `Observer<Any?>` and forwards each value to a lambda. The return value of the lambda is ignored. In the image list setup, `listView` probably isn't typed as `RecyclerView`, so I'll cast it before assigning the layout manager and the adapter. That cast fails at runtime if the view is ever something else, so I should check the layout. A test should pin down that `isFavourite` reads and writes the same state as `favourite`, that both accessors return the shared view model, and that the observer passes each emitted value to its action.